Some branches of TaskCallable2.call() hold single-use local variables, such as the clock-change callback, the buffer length inside the read loop, and the playback monitor's stream provider. Each is assigned and then used once on the next line. This makes the switch harder to read. Inline these values so each branch reads as one expression, keeping behaviour exactly the same, including return values and read bounds.

I want to inline three temporaries in the switch inside call(). The first is the ClockChangeCallback built with target and 0. It is passed straight to registry.add, and the registration that add returns is then bound to this.input. The second is `length`, which caches buffer.length just before source.read. The third is `provider`, which holds monitor.streamProvider before stream() is called on it. Each is used once, right after it is assigned, so folding it into the call does not change evaluation order or the values passed.

The read loop is the one case that needs care. The buffer can be reassigned by Arrays.copyOf when total equals buffer.length. The cached length is taken after that growth step, so reading buffer.length directly at the call gives the same value. The limit stays buffer.length minus total. I am not changing anything else: not the growth condition, not the -1 check, and not the casts to Scheduler2 or ClockListenerRegistry. No other code depends on these locals. A test should confirm that the read loop still handles a stream larger than the starting buffer and returns the full bytes in order.